The weather repository is awkward to use from the home-screen widget and the weather card, and it does not build cleanly against the rest of the app. Callers have no simple way to read the cached weather, turn stored weather JSON into a report, fetch fresh weather, or re-locate the city and learn the resulting city. Each caller would have to assemble the background task and its callbacks by hand. The repository also borrows a failure helper from a UI screens package, and the cache writer reads a report field that no longer exists. Weather should load, cache and refresh as before, with a small set of straightforward calls for widget and card code.

Today the repository wraps parse errors in `getCached`, and the error from removing location updates, with `CommonUiKt.createFailure` from `app.ui.screens`. A data-layer class should not reach into a screens package for this. The result is then checked against `Result.Failure`, and that type now comes from the Kotlin runtime. So I will switch both sites to `kotlin.ResultKt.createFailure` and drop the UI import. That keeps the failure object the same type the `instanceof` check expects. When the cached JSON is corrupt, `report` is probably left null as before. The cache writer stores `weatherReport.ts` under the "ts" key. The report's field is now `timestamp`, so I will read that and keep the JSON key "ts", which leaves existing caches readable.

`WeatherTask` already reads `WeatherRepository.client` to run its blocking weather request, but the repository does not hold that client. I will add one shared static instance, documented as the OkHttpClient for weather requests. Its declared type is `vb.d0_2`, and that name is unclear. Some code probably refers to the client as `httpClient` or `state`. Rather than create separate clients, I will point those names at the same instance so all weather traffic shares one client.

For widget and card code I want thin entry points, not a new implementation. Reading the cache delegates to `getCached`, and parsing delegates to `parseCache`, so the cache format and the API `data` format stay the same. Fetching builds a `WeatherTask` of kind 1 with no prefs. Its two-argument callback forwards only the report, so a failure reaches the caller as null, and the task keeps handling cache, backoff and network rules. Updating the city builds a kind 0 task with the prefs. Its one-argument callback ignores the "changed" flag and always hands back `getCity(context)`, so callers get the current city whether or not it changed. Kind 0 now casts its third field to `Function1`, and `CallbackRunnable` now holds a `Function1`, so a plain Kotlin function type fits. I considered letting callers create `WeatherTask` directly, but its first, second and third fields are untyped slots chosen by kind, which is easy to misuse.

Both helpers call `run()` synchronously, and the task does blocking network and location work. They must be called from a background thread, and I will say so in their docs. The docs also say results arrive on the main thread; that probably depends on how `WeatherTask` posts its callbacks, and I still need to confirm it.

Tests should check four things. Parsing through the new entry point must match `parseCache`. A saved report must write "ts" from `timestamp` and read back through the cache call. Corrupt cached JSON must give null, not an exception. A failed fetch must pass null to the callback, and the city update must report the current city even when nothing changed.